In the bobao order management screen, each good in an order shows a "去发货" (ship) button. Today that button depends only on which tab is selected. A good that has already been sent still offers it, and marking one good as sent does not update its row. An order with several goods should ship line by line. A line that has been sent should lose its ship button, and the lines not yet sent should keep theirs.

Today the generated binding for the good-in-order holder decides whether tvGoSendGood is visible from the tab status alone. It computes tabStatus.getValue() == 1 and passes that boolean to CommonDataBindingAdapter.setViewShow. It only recomputes when dirty flag 0x4 or 0x1 is set (mask 0x5), so a change to the good itself (0x2) never reaches the button. The good's change listener also watches field id 59, which its comment calls the good's value, not whether it has been sent. Because of this the per-line sent state can neither be read nor observed, and every line in tab 1 shows the button.

I'll make the listener react to field 40, the good's status. I'll also widen the mask to 0x7 so that changes to either the tab or the good rebind. The tab value and good.getStatus() will go together to a static adapter, TelderoBoBaoGoodInOrderHolder.setSendGoodShow, which replaces the bare boolean. I'm putting the rule there rather than a bigger expression in the layout, because the binding is generated and the holder is the easier place to read and change it. Both inputs need null guards. A null good gives a null status, and the adapter has to handle that, probably by treating the line as unsent. The layout XML and the holder method still need to be written to match, and field 40 has to be checked against the generated BR id for status. The test should ship one line of a two-good order. It should then assert that only that line loses its "去发货" while the other keeps it.